In the text-style menu, the bold, italic and underline buttons can show the wrong icon. When a style is off, the button keeps whatever icon it already had, so a reused view can still show a style as selected after it was turned off. Each button should always show its style's current state.

Right now the fragment only sets a drawable when elementoSel reports that a style is on: getIsNegrito, getIsItalico or getIsSublinhado being true puts negritoSel, italicoSel or sublinhadoSel at the bottom of the button. When a flag is false nothing is set. The button keeps whatever drawable it last had, either the one from the layout or a selected icon left over from an earlier toggle. That one-sided write is the cause. I could reset all three buttons to the plain icons first and then override the selected ones, but giving each condition an else branch that sets negrito, italico or sublinhado keeps every button's state in one place and writes each drawable once.

The bottom-drawable position and the null values for the other sides stay the same. I still need to check that negrito, italico and sublinhado are loaded the same way as the selected drawables before this code runs. A test should bind an element with a style on, then rebind with it off, and assert that the plain icon appears.